When a hospital's name contains spaces, '&', or other reserved characters, opening it in the Amap (Gaode) app from the hospital search list breaks. Amap then shows a cut-off or wrong place name, or nothing opens and the error is only logged. The full name should always reach the map.

In SearchHospListFrag, when the Amap package is installed, I build an androidamap://viewMap URI by joining strings. I drop addname straight into the poiname parameter, and the latitude and longitude go in the same way. The string goes to Intent.getIntent. If the name has a space, it can make that call throw URISyntaxException, which is only caught and logged. An '&' ends poiname early and adds a bogus parameter, so Amap gets a truncated name.

The fix is to pass addname through Uri.encode before joining it in, and to update the comment. Encoding only the name keeps the rest of the URI unchanged; the numeric coordinates don't need it. The same joining happens in StoreDetailActivity with address, so I change that spot too. A test should check that names with spaces, '&', '=', '#' and non-ASCII characters come out as a single, intact poiname value.